The search tests let wrong screens pass. On the keyword search summary, only the count text of each result row is checked. A row showing the wrong category name, or extra text, goes unnoticed. Each row should read its category (新房, 二手房, 租房, 问答, 资讯) followed by its count, and nothing else. The overseas search and overseas service list tests also expect text that probably does not reflect what those screens actually show for these records. They should check the real content, so that regressions on these screens are caught.

In the summary part of SearchTest, the loop walks five rows, from lv_newhouse to lv_blog. For each row it compares the count TextView with the expected number, then taps the row and checks that the matching search screen opens with keyword 香山. Nothing checks the label, so a row could say the wrong thing. I'll add a parallel array of labels and assert that the visible texts of the whole row equal exactly the label followed by the count. Matching the full list, not just "contains", also catches stray or duplicated text in the row. I'm assuming the existing texts helper returns the row's texts in layout order, and I still need to confirm that Arrays is imported.

The overseas search currently searches for "日本" and expects "日本东京投资房". The service list expects the header "澳洲墨尔本置业". I'll change the search keyword to "留" and expect "留学" in the results, and expect "办证" on the list for id 1. Probably these are what the screens show for the service records, such as a service type or category rather than a listing title, but I'll check the fixture data so the keyword still gives three items before loading more. The tap-through to SeaHouseListActivity with id 2 and the keytype 7 check stay the same.

This sits alongside fixes in other tests and screens. Examples are JJGoodsDetialActivity using its own cat_id for recommendations, and the new-house area filter and detail fields. Those have their own tests. Here, the tests should pin down exact row content and the real overseas texts, so that they fail when labels or data binding drift.